The callback and logger types used across the codebase have unclear names: `ResultCallback2` and `Logger2` say nothing about what they do or how they differ from any unnumbered versions. Callers such as the global version fetcher, the long-link modules and the log upload manager should refer to them by names that describe their purpose. Behavior must not change.

Today `GlobalVersionFetcher.fetchGlobalVersion` takes a `ResultCallback2<GlobalVersionData>`. Inside, it builds an anonymous `ResultCallback2` whose `onFail` logs through `Logger2.log("d", ...)` and then forwards the code and message to the caller's callback if there is one. The numbered names give a reader no hint about their purpose. The callback is the async success/fail contract the network layer delivers results through, and the logger is probably a thin front over the xlog backend. I am renaming the types to `AsyncResultCallback` and `XlogFacade` instead of adding new types alongside the old ones. Keeping both would leave two names for one thing.

The public signature of `fetchGlobalVersion` changes, so every caller has to switch types in the same step. The same applies to the other users: `WXLongLinkModule`, `LiteAppLongLinkModule` and `LogUploadManager.fetchUserSetting` with its `SettingCallback`. Other callers probably exist and need a search as well. The `onFail`/`onSuccess` methods, log tags and messages stay exactly as they are. The build compiling is the main check. A test could confirm that `onFail` still forwards the same errorCode and message to the caller.